Workers name the model they need on the device by a free-form catalogue id string wrapped in ModelKey. The model file syncer and the engine, though, think in terms of the cloud model types. This means every key has to be matched against a string, and a mistyped id fails only at runtime. Workers' params should key their models by the model type itself, and the JSON form should stay a plain string so it can still key a map.

Today ModelKey is a small class holding an id string. It has equality and hashing on that id, toString returns it, and ModelKeySerializer writes it as a bare string and reads it back into a new ModelKey. Nothing ties the id to the set of models the engine actually loads, so a worker can ask for a model nobody knows. The closed set already exists as the ModelType enum in app.cloudmodel, and the syncer files each download under its type. So I will turn ModelKey into an interface extending ModelId and have ModelType implement it. Each enum constant then is its own key, and equality and hashing come from the enum.

The serializer keeps the primitive string descriptor, so the encoding stays a plain string that can still key a JSON map. It will write the type's name and read with ModelType.valueOf. Since @Serializable can't hang off an interface the way it did off the class, I will expose the serializer through a companion serializer() function. One cost is that serialize casts to ModelType, so any other ModelKey implementation would fail. Another is that valueOf throws on an unknown name, so old saved params that hold catalogue ids like "upscale-x16-anime" will no longer decode; that probably needs a look. Callers that built ModelKey(id) have to switch to ModelType constants. A test should round-trip every ModelType through the serializer, including as map keys, and pin what happens when decoding an unknown name.